The access card screen cannot follow what the access library is doing. The library does not expose whether the device supports NFC, what state the current card is in, or which set-up step (issuing, fetching the virtual card, activating) is running and how it ended. The card view and the fragment that generates a virtual HID card need to observe these, so users can watch a card being issued, bound and activated and see failures as they happen.

Right now DralaniaAccess is a singleton holding configuration, shared preferences, sampleLogging as a SingleEventLiveData, and the cached card formats. Nothing observable describes the card itself. The new AccessFragment observes the card state to know when the SDK's card is bound so it can activate the number. The card view follows the steps through AccessCardAction values. Both need a single shared source, and since DralaniaAccess is already the object that UI code reaches into, LiveData properties on it fit best. Adding a separate repository or callback interface would only repeat that.

I'll add isNfcSupported, and cardState set to CardState.RevokedState so observers never see null before an action posts a state. accessCardAction starts as NOT_INITIALIZED/NOT_INITIALIZED for the same reason. logAccessCardAction uses postValue, because SDK callbacks probably arrive off the main thread. As a result, a burst of posts before the main looper runs may collapse to the last value. Observers must not rely on seeing every intermediate START. The test sets cardState.value directly to RevokedState before each run, because the object is a process-wide singleton and state leaks between tests otherwise. A test should pin the initial values, and check that a logged action shows up on accessCardAction once the looper is idle.